The code still has explicit casts left over from before generics, such as (String), (Object), (ConfigNode) and (IPanel), on values that already have that type because they come from generic Vectors, Hashtables, Enumerations and Lists. Compilers and IDEs flag these as redundant, which clutters the warnings and hides real problems. Remove them across the codebase and leave behaviour unchanged.

In ConfigNode, getProperty casts props.get(key) to Object, and the serialization loop casts en.nextElement() to String and props.get(key) to Object. The child loop casts children.elementAt(i) to ConfigNode, and the equality check wraps _node.props.get(key) in an Object cast before calling getClass(). The receiving variables and the generic declarations of props, the enumeration and children probably already give exactly these types, so every one of these casts is a no-op. I need to confirm each declaration so that dropping a cast never turns into a compile error or silently changes which overload gets picked. Upcasts to Object change nothing at runtime.

The same cleanup belongs in ProjectManager, CPConnector, CreateDialog, ApplicationActionBarAdvisor, IPP2ZipOutputStream and others, wherever the source is already generically typed. I keep the casts that still narrow a type, such as (GroupAddress) props.get(nextProp), (String) k over a keySet of Object, and ((IContainer) pbObject). I am not introducing new generics or refactoring. A clean compile with fewer redundant-cast warnings plus the existing tests, especially round-tripping ConfigNode through writeExternal and the equality check, should show that behaviour stays the same.